Several test classes each repeat the same setup: write an emit.offset file, call startAndLoadOffset, then reloadRegular, so the emitor instance is loaded the way SharkEmitor.main loads it. LogEmitorTest keeps a private helper for this, while EmitorInstanceTest and FlushConfTest copy the calls by hand. The sequence should live in one shared place, so the tests stay consistent and easy to change together.

Today EmitorInstanceTest writes emit.offset into DIR and then calls ei.startAndLoadOffset() and ei.reloadRegular() in each test that needs a loaded instance. One test skips the offset write entirely. FlushConfTest makes the same two calls through EmitorInstance.getEmitorInstance() without writing offsets. LogEmitorTest already has a private load(String offsets) that does all three steps and returns the emitor map. Because of the duplication, tests can drift: some run with whatever offset file a previous test left behind, and others write a fresh one.

I'll move that helper into the shared EmitorTests class as a static method. It will write the offset file, start and load offsets, reload the config, and return getEmitorMap(). Since it is static, it has to reach the singleton through EmitorInstance.getEmitorInstance() rather than a test's ei field. It will throw IOException and DocumentException, so EmitorTests needs imports for Map and DocumentException. Callers with no offsets pass an empty string. That writes an empty emit.offset, which resets stale state and does not skip the file. This matters for the metric test in EmitorInstanceTest and for FlushConfTest. LogEmitorTest drops its private copy and uses the shared one. Test behaviour should otherwise stay the same, with resume, bad position, bad slice and conf-update assertions unchanged.